The view binding classes look up their views through a helper named `Utils.a`, and nobody can tell what it does by reading the call. I want them to use the descriptive ButterKnife helpers so the bindings are readable and consistent across the project. That way a missing view or a type mismatch is easy to understand.

In `SpecificMessageBaseListActivity_ViewBinding`, the constructor binds `mPullToRefreshRecyclerView` and `mErrorOrEmptyView` by calling `Utils.a` with the source view, an id, a field description and a target class. The name says nothing about the call's contract: whether the view must exist, and whether it is cast to the given type. ButterKnife's `Utils` has `findRequiredViewAsType` for exactly this form. It takes the same arguments, fails with the description if the view is missing, and casts to the class. I'm switching both calls to it and keeping the ids, field strings and classes the same, so behaviour should match. The other option is to add an alias or wrapper named `a`, which would only keep the unreadable name around.

The same renaming is needed across the other binding classes. The three-argument calls without a class become `findRequiredView`, and `b_2` imports become `Utils`. I still need to check that these helpers resolve in the `Utils` this file imports. A test should inflate the layout and confirm both fields are non-null and of the expected types.